The white page finalize test counts recorded createProject analytics events with its own copy of the cast-and-filter over the recording sink. The projects activity test already does the same count in a private helper. Two copies can drift apart, for example if the event's action key or the sink changes, and then the two tests would check different things. The count should be defined once and shared by both tests.

Today `WhitepageClickListenersTest`'s finalize test casts `Analytics.INSTANCE.getDispatcher().getDelegate()` to `RecordingAnalyticsSink`. It then filters the sink's events down to those whose "action" parameter equals `AnalyticsSink.ActionName.CREATE_PROJECT.getAnalyticsKey()`, and asserts that exactly one matches. `ProjectsActivityTest` already has `createProjectEvents()`, which does exactly this filter-and-count. It is private, so the white page test could not call it and repeated the logic.

The smallest fix is to make `createProjectEvents()` public and have the finalize test assert `assertEquals(1, ProjectsActivityTest.createProjectEvents())`. The test already calls `ProjectsActivityTest.waitFor`, so relying on that class is nothing new. I could move the helper into a shared test utility, but a single extra caller does not justify that. Once the inline code is gone, the imports of `Analytics`, `AnalyticsSink` and `RecordingAnalyticsSink` are unused here and should go. The assertion must keep pinning the count at exactly one CREATE_PROJECT event after the capture is set and one project is saved. The count stays cumulative over the sink's recorded events, so the value of 1 depends on this test starting with no CREATE_PROJECT events recorded.